The player settings switch map still builds its size table from the old item-size enum. The player now describes subtitle sizes with its own text-size enum. The map should take its SMALL, MEDIUM and BIG slots from that enum, so the player settings follow a single definition of subtitle size.

Today the static block in PlayerSettingsSwitchMap builds a table sized to ItemSize.values().length. It writes 1, 2 and 3 at the ordinals of SMALL, MEDIUM and BIG, and each write is wrapped in a catch for NoSuchFieldError. As the comment says, that table is filled but not kept; only the Lifecycle.Event mapping is stored. The subtitle sizes the player offers now live in TextSize, which has the same three constants. Other player code is moving to TextSize as well: the callback adapter imports it under the alias OptionSize. So I point this map at TextSize too and keep the values and the try/catch guards as they are.

The constant names match one for one, so no slot changes its value. The import is the only other line in this file that changes. I still need to check whether ItemSize is used anywhere else before anyone considers removing it. A test should load the class and check that the lifecycle mapping is still built, with no error raised during class loading.